The join-company dialog test logs its user in by SMS code inside its own setup. It asks the server for a verify code, reads back the issued code, calls login, checks the result and marks the session as logged in. A new test for the first tab of a user without a company needs exactly the same login, as will other company-home tests for password-less users. Copying that block again would leave several drifting copies of the same flow. The SMS-code login should be available to any company-home test as one reusable step, and the dialog test should use it.

Today `JoinCompanyDialogFragmentTest.setUp` starts the backend and then does the whole SMS-code login itself. It builds a `LoginModel`, calls `getVerifyCode` for the phone with country code "86", and waits until a callback fills an `AtomicReference`. It then calls `login` with the code from `issuedCode(server, PHONE)` and waits again. It asserts that the `LoginResult` flag is 1, using the message as the failure text, and finally sets `LbbSPKey.IS_LOGIN` to true. None of this is specific to the join dialog. It is the login screen's flow for a user without a password, and the upcoming tab test for a company-less user with one invitation needs it word for word.

`CompanyHomeTestSupport` already gathers the shared company-home steps, such as `logInWithCompany` and `userInfo`. A sibling method there, taking the server and the phone, is the obvious home for the code login. I considered putting it in `LoginAccountTestSupport` next to `logIn` and `issuedCode`. I keep it with the company-home helpers for now because its callers are company-home tests, and it can move later if login tests want it.

One detail changes when I move the code. The original cast the result to `LoginResult` before checking the flag, so an error response, which the callback stores as the string "error", would fail with a `ClassCastException` instead of a readable message. In the helper I check with `instanceof` and the flag together, and throw an `AssertionError` that names what came back. This also avoids pulling JUnit's `assertEquals` into a non-test support class. The failure text is still a clear login failure.

After the move, the dialog test no longer needs the imports of `issuedCode`, the login beans and model, the SP helper and key, the HTTP error and callback types, `RuntimeEnvironment` or `AtomicReference`, so I drop them. The support class gains the imports of `issuedCode`, the login beans and model, and the SP helper and key, plus `BackendServer`. There is no new behaviour to pin down. The existing dialog test must still pass through the shared login, and the new tab test exercises the same helper for phone 13800000003.